The Robolectric UI tests click buttons and check where navigation lands, but they never check what the user actually reads on those buttons and labels. A missing or wrong string resource could slip through unnoticed. The tests should also confirm the visible text on the controls they exercise, such as "Next" on the welcome screen.

In WelcomeTest, the app starts via LaunchApp.startWorkManager() and MainActivity is set up. The test gets the WelcomeFragment, then drives the pager through PagerActionLambda and PagerCallbackLambda and asserts the current page index. Nothing checks the label of the welcome screen's button. So if the layout pointed at the wrong string, or showed nothing at all, the test would still pass. The same blind spot exists in the other UI tests, which click firstButton, retryButton, allowButton and similar controls without looking at their text.

I'll look up the view by R.id.button in welcome.requireView(), cast it to TextView, and compare getText().toString() with "Next". The check goes right after setup and before the pager is invoked. At that point the button shows its initial state, which the later pager steps could change. Comparing literal English text ties the test to the default locale. That is acceptable here, because the goal is to pin down what a user actually sees, and that is probably the default strings. I need to add the TextView import, and the other tests get matching assertions for their own labels.